The installation tests only check that contacts load once READ_CONTACTS is granted, and they fake the system's answer by calling the activity's onRequestPermissionsResult directly with a hard-coded request code. That bypasses the routing the system really uses, so an answer meant for a page inside the installation flow is never exercised. The email step, which should fill in the user's account address once GET_ACCOUNTS is allowed, is not covered at all. I want a test where permission answers arrive the way the system delivers them, and which proves that both the activity and the page react.

Today the test denies READ_CONTACTS, starts the activity, and checks that the last requested permission is READ_CONTACTS. It then grants the permission and calls activity.onRequestPermissionsResult with request code 2. That code is a guess rather than the code the activity actually used. The direct call also skips Activity's own dispatch step, which is what decides whether an answer belongs to the activity or to a fragment that asked for it. So the test passes even if routing to a page is broken, and it says nothing about the email page.

I want the answer to travel the real path. Activity has a private dispatchRequestPermissionsResult(int, Intent). It reads the permission names and results from the intent extras "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS", then routes by request code. I'll call it by reflection, passing the requestCode and requestedPermissions taken from the ShadowActivity.PermissionsRequest the activity really made. After that I'll idle the main looper so any posted work settles. Calling the fragment's handler directly is the obvious alternative, but it would bypass routing just like the current test does, so I'm not taking it. I'll put this in a small helper that first asserts requestedPermissions[0] is the expected permission and then grants it in the shadow app. The results array carries a single PERMISSION_GRANTED entry, which assumes every request here asks for one permission.

The test denies both READ_CONTACTS and GET_ACCOUNTS and adds an account "ann.lee@example.com" of type "com.google" to the shadow AccountManager. It grants contacts and waits up to 10000 ms for lvContacts to hold one entry, then clicks btnNext. It asserts etEmail is empty before the grant, then grants GET_ACCOUNTS and expects the field to show the address. The empty check matters because it shows the value comes from the grant and not from an earlier read.

Whether the page, probably a fragment, really asks for GET_ACCOUNTS itself and fills etEmail in its result handler still needs a look. If the request comes from the activity instead, the test still holds but covers less.